A live TV programme that starts before midnight and ends after it should show the right start time and progress once the device clock has passed midnight. Today no test covers this. Bugs at the day boundary tend to slip through, because the existing progress test runs at whatever time of day the build happens to run. I want a deterministic check: with the device clock just after midnight and a programme that started half an hour earlier, the channel screen shows a start time of 23-something and progress at about half.

The existing live test in XtreamLiveTest checks the current and next programme, the progress bar and the channel's programmeTitle. It compares progress against the minutes elapsed since start, using the real clock. That only exercises midnight if the build happens to run near it. The risk is in code that computes elapsed time or formats the start time from local time of day instead of full instants. With such code, a programme that began at 23:45 and is viewed at 00:15 would look negative or wrapped. I have not confirmed such code exists, so I want a test that would expose it.

I can't move the clock, but I can move the zones. I take the current UTC minute of the day. I set the default TimeZone to an offset that makes device local time 00:15, folding offsets above 720 minutes into the negative range so they stay valid. The stub's programmes start on the hour of its own zone. So I rewrite the "timezone" field in the xtream.json fixture to an offset that puts the stub's local minute at :30. The current programme then started 30 minutes ago, at 23:45 device time. Adjusting zones is simpler than adding a clock abstraction to production code only for this case.

The test opens ExoMobileChannelsActivity with the existing openLiveTv helper. It waits for "Morning news" in channel_full_program. It then asserts that current_program_date_time starts with "23:" and that progressBar2 reads 50 with a tolerance of 2, which absorbs a minute ticking over during setup. I still need to check that the class restores the default TimeZone after each test, or this change leaks into other tests.